On the My Candles screen, a past candle whose intention was left empty disappears when it is the last candle of its year. The year's intentions and dates no longer line up, so that candle loses its place in the grid, both when the screen opens and after tapping the year to switch groups. Every past candle should keep its slot with its date, even with a blank intention. Separately, a record whose stored date can't be parsed should simply be left out, not kept or dropped by accident.

The display code keeps each year group as two comma-joined strings, one for intentions and one for month-dates, and splits both so that the same index pairs an intention with its date. Java's single-argument split throws away trailing empty strings. So when the last candle of a year has an empty intention, the intentions array comes out one element short of the dates array. The grid is sized and filled from these arrays, so that last candle probably loses its slot or ends up out of step with its date. Passing a limit of -1 keeps every trailing empty value, one per record. Then the two arrays stay the same length and the pairing holds. I need this in both places that split a group: the initial display of the first year, and the handler that switches groups when a year view is tapped. Fixing only one would bring the bug back after a tap.

In the loop that reads candles and keeps only past ones, a date that fails to parse is caught and logged, and then the loop goes on to the before-now check. Today the record is dropped only because c2 happens to still hold "now", which makes that check false. I'd rather not depend on that. A continue in both the NumberFormatException and ParseException handlers skips the record on purpose. The comment should then just say that unparseable records are dropped.

A test should light a normal candle and then one with an empty intention later in the same past year. It should open My Candles and check that both dates appear with their intentions, the empty one included. It should then tap the year header and check that the same listing is still shown.